The document loading flow now hands the card fetcher a documents use case instead of the old request wrapper. Its launching coroutine takes that type, and the success screen state expects it too. The card fetcher still takes the old request type and reads its `useCase` field, so these pieces no longer fit together. The fetcher also cannot be started directly as the coroutine block the loader runs.

The fetcher should take the documents use case, read the doc type through its `screens` field, and be launchable by the loader. Every existing outcome must stay the same: offline error, not-found, download error and success.

Today `CardInfoFetcher` holds a `DocumentRequest`, reads `request.useCase` to get the doc type, and has one `suspend fun invoke()`. It checks `NetworkStatus.isConnected()` first and reports `ErrorA01NTW` when offline, so no repository call is made. A `NoConnectionException` while listing cards becomes `notFoundError`, and any other failure becomes `downloadError`. A missing `cardInfo` is not found. A failed `getFilteredCards` is a download error, and a missing matching card is not found again. On success it stores `SuccessState(request)`. `LoadDocumentCoroutine` now keeps a `DocumentsUseCase` and reads `request.screens.docType`, and `SuccessState` now takes a `DocumentsUseCase`. So the fetcher's field type and its `useCase` access are stale, and passing its request into `SuccessState` no longer type-checks.

I switch the constructor parameter to `DocumentsUseCase` and read `request.screens`. Since the loader launches this class as a coroutine block, I make it a `suspend (CoroutineScope) -> Unit`. Its scope-taking invoke just delegates to the existing no-argument `invoke()`. The launch path probably needs a constructor that also accepts a completion `Continuation<Unit>?`. I add a secondary constructor for that and drop the continuation, with a comment saying so. I could change the loader to wrap the fetcher in a lambda instead, but matching the shape it already expects keeps the loader untouched.

The state updates currently use `it.copy(state = ...)`. I replace them with a fresh `LoadingDocumentsUiState(...)` around the same `ErrorState` or `SuccessState`. That only matches the old behaviour if the UI state carries nothing beyond `state`. I assume that, but I still need to check `LoadingDocumentsUiState` so no other field gets reset.

The ignored completion is a real edge. Anything that relies on the fetcher resuming that continuation itself would hang, so the loader's launch path needs a look. The logging of `KeyData.find(useCase.docType)` keeps working through `screens`, assuming `screens` exposes `docType`, which the loader's own use suggests.

Tests should pin down each branch:
- Offline yields `ErrorA01NTW` with no repository call.
- A `NoConnectionException` during listing maps to the not-found error, and any other exception maps to the download error.
- A missing card info or missing matching card yields not found.
- A failed download result yields the download error.
- Success stores a `SuccessState` whose `useCaseKey` is the very `DocumentsUseCase` passed in.
- Calling the instance with a scope behaves exactly like calling `invoke()`.